The forgot-password screen needs to show which destination the reset code is sent to, either the phone number or the email address. Code that uses the screen's view binding cannot reach the subtitle under the title, so it cannot update that line when the user switches method.

ForgotPasswordBinding has fields for the action button, the country picker, the mobile and email inputs, the two TextInputLayouts, changeMethodText, resendText and otpInput. It has nothing for the subtitle line. Any code that wants to change that text has to find the view by itself. I want a public final subtitleText field of type AppCompatTextView on the binding.

I could add a constructor parameter, but the constructor already takes thirteen arguments, and every call site would need to change. Instead I set the field inside the constructor with rootView.findViewById(R.id.subtitle_text). Callers stay as they are. The catch is that if the layout has no view with that id, the field is null without any error. So I need to check that the layout defines subtitle_text as an AppCompatTextView, or something that casts to one. A test should inflate the screen and confirm that subtitleText is not null and that setting its text shows up on screen.